Permission request codes in BasePermissionsFragment are private, so PermissionsFragment matches results against bare numbers like 1001 and 1004. Those numbers can silently drift from the codes actually sent. Subclasses should be able to refer to the same named codes the base class uses.

BasePermissionsFragment's companion object declares REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_AUDIO_PERMISSION, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_APP_SETTINGS as private const vals. The subclass can't see them, so PermissionsFragment repeats 1001, 1002 and 1003 in its when over requestCode, and 1004 in onActivityResult. If anyone renumbers a constant in the base, the subclass stops matching. The results are then silently ignored and the switches go stale. I could add protected getters or move the codes somewhere shared. Dropping the private modifier is the smallest change, and the subclass can then use the names directly. The values stay exactly as they are, so behaviour doesn't change.

Making them public also exposes them outside the hierarchy. I think that's acceptable for plain ints. PermissionsFragment has to switch its literals to the names. SplashActivity also uses 1001, but for in-app updates, which is a different flow. It should not take the camera constant. A test should check that each permission result code toggles only its own switch. It should also check that the app-settings code refreshes all three switches.